The PageScreen view state never passes the integer timer-state or error message to its views. Callers can't show that message on attached views, and views that attach later never get it. The message should reach every attached view and be replayed to any view that attaches afterwards.

PageScreen extends w0.a_2<PageView> and implements PageView. It already wraps each view call in a command object, as the existing command does when it calls mvpView.clearData(). The pattern is: record the command with c.b, call the same method on every view in f, then finish with c.a. Nothing handles setTimerState(int) yet. The @Override comment points to app.view.WorkoutTimerView, so the view contract probably now declares that method, and without it this class falls out of line with its interface.

I'll follow the existing pattern. A nested command holds the final int and has the tag "showError". Its a(view) calls view.setTimerState with the stored value, so replay delivers the same number. I'll use strategy x0.c_2 to match the identical command in the login dispatcher. It is unclear how c_2 differs from the b_2 used for the loading-error command, so that choice is worth a look. When f is null or empty, the method returns after c.b, so the command is recorded but c.a is not reached. Other classes implementing this interface likely need the same method; the login dispatcher gets it too. A test should check two things. A live view must receive the exact int. A view that attaches after the call must receive it through the queued command.